When items are inserted into the waterfall grid, span positions are not recalculated, so the new layout can place items in the wrong columns. Callers need a way to re-lay the grid out with fresh span positions. Focus-boundary behaviour must keep working alongside the renamed focus-animation and float-dialog helpers.

This manager extends GridLayoutManager and relies on its SpanSizeLookup. If that lookup caches span indices, and whether caching is on still needs a look, the cache is not cleared when items are inserted. The next layout then reuses stale span positions, which is probably why inserted items land in the wrong columns. I will expose one public method that calls invalidateSpanIndexCache on getSpanSizeLookup() and then requestLayout(). If caching is off, clearing the cache does nothing harmful. I prefer this to having callers use notifyDataSetChanged on the adapter: that rebinds every holder and risks losing the focused item on a focus-driven list, while this only drops cached spans and asks for a new pass.

In the same file the focus-search path calls FocusAnimations and FloatPlayDialog helpers. These need to move to their new names, shakeOnDirection and isDialogShowing. The conditions stay as they are. For up and down, the shake happens only on FOCUS_DOWN when currentPosition is at or beyond getItemCount() minus 6. For other directions, the shake is skipped only for FOCUS_LEFT while the dialog is showing. A test should check two things. First, after an insertion followed by the new call, the span indices match what the lookup computes fresh. Second, the boundary shake still fires under exactly these conditions.